The DAO providers throw their "Cannot return null from a non-@Nullable @Provides method" failure through a helper with an unclear name, b.i.b.c.g0.h.s. Readers can't tell it is a null check. The code should make that intent plain, and every provider should use the same check.

PhotoPixabayDaoProvider.get() takes the DAO from the database. Before returning it, it passes the DAO to b.i.b.c.g0.h.s along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. It probably throws when the value is null. The sibling providers have the same problem: PhotoPexelDaoProvider uses the same obscure call, and KeyDaoProvider, TableDaoProvider, PreferencesProvider and LocalStorageProvider use ImageFileUtils.checkNotNull.

I'll switch all of them to dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. That helper is the standard one for this job, it fits the javax.inject.Provider style these classes already follow, and its name says what it does. Adding yet another local utility would be a worse choice. Preconditions.checkNotNull throws a NullPointerException with this message when the value is null, so I still need to check whether the old helper threw the same kind of exception. A test should confirm that get() returns the DAO when one exists, and that a null DAO fails with exactly this message.